Setting a place as home or office from a POI's detail page does nothing visible today. The often-addresses page never shows those places, because on a fresh database there is nothing to update. Home, office and three more address slots should exist from the start so the feature works.

The favourites table's onCreate only builds the schema. The code that sets or clears an often address (setupOftenAddress, erasureOftenAddress) rewrites an existing row keyed by category and slot, so I think it expects the row to be there already. On a new install there is no such row, so choosing home or office from the detail page quietly changes nothing, and option 1's list stays empty. I could make those methods insert when no row matches. Seeding the five slots once at table creation fits their rewrite-only design better and keeps their code unchanged.

Right after the CREATE statement in onCreate, I'll insert rows with poiflag 3 and state 1 through 5. Their custom names are 家, 公司 and 常用地址1 to 3. Each row is built from an empty POIObject through FavoriteProviderUtil's convertUniquenessData and convertGeneralData, so its columns match normal rows. Existing installs don't run onCreate, so the upgrade path still needs a look. Anything that lists or counts favourites must also skip category 3, or the favourites list will show these slots. A test should set home and office from detail and see them first and second on the often-addresses page. It should also check that a kept favourite is the only entry in the favourites list.